Null and equality checks across the codebase go through an unclearly named helper, `c7.k_2`. Its letters `f`, `g`, `c` and `h` say nothing about intent, and its argument order puts the message first. The checks should read as the standard Kotlin runtime checks they stand for, so reviewers can tell at a glance what is asserted.

In `createDefaultComposition` I see two calls to `c7.k_2.f`. One passes `("toString(...)", string)` after `Instant.now().toString()`. The other passes `("toUpperCase(...)", upperCase)`. Judging by those labels, `f` is a not-null assertion on an expression result, with the message before the value. Other files use `g` the same way for parameters, `c` for equality and `h` for integer comparison. I'll map these to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `compare`. I prefer that to renaming methods inside `c7.k_2`, because the standard calls are already well known.

The main hazard is the argument order. The value must come first and the message second, or a check would assert on the literal string and let a null through. Before I remove `k_2`, I still need to confirm that it throws the same exception types with the same messages as `Intrinsics`. `J.a.e("toString(...)")` stays as it is; what it does still needs a separate look. I'll replace the calls across the whole project. A test should pin down that `createDefaultComposition` still builds a composition without throwing.